Several screens create fragments and start activities by passing bare integers like 1, 2 and 3 as mode arguments, so a reader cannot tell which tab or page each call opens. The quotes detail screen's goods, futures and all-offers tabs should say what they mean, matching how the other call sites are being cleaned up.

In QuotesDetailActivity the tab setup builds an OfferPriceFragment for the goods, futures and bk_all tabs by passing the literals 1, 2 and 3 as the last argument to newInstance. Nothing at the call site says that 1 means goods or 3 means all, so a swapped value would go unnoticed. PriceDetailFragment has the same three calls, so both places need the same treatment. Other call sites, such as MainBoardListFragment, TransactionTransferFragment and the login and signup screens, are getting named constants in the same pass.

I'll switch these calls to named constants on OfferPriceFragment (GOODS, FUTURES, ALL) rather than add an enum. That keeps the int-based newInstance signature and the bundle format unchanged. Before swapping them in, I still need to confirm the constants really hold 1, 2 and 3 and that OfferPriceFragment's own checks compare against them. A test should check that each tab still gets the fragment type it got before.